The board model's method names are misleading. The calls that start, cancel and check the start-of-game countdown read as firing a generic event, resetting the board and testing for game over. Clearing highlights reads as a shuffle. Callers like the puzzle screen's pause and new-game handling are hard to follow and easy to misuse. The names should say what each call actually does.

In the puzzle screen's pause handler, the code cancels the timer and then checks `getBoard().isGameOver()`. If that is true, it calls `getBoard().reset()` and re-enables input. The comment right above says the point is to avoid ticks on a cleared board, and the rectangles presenter's pause comment talks about cancelling the countdown. So the check really means "is the countdown running" and the call really means "cancel it". In the same way, `fireEvent(listener)` on a new-game request starts the countdown, and `clearHighlights()` calls `shuffle()` when it just clears highlighted cells. I'm renaming these on `BoardModel` itself to `isCountdownRunning`, `cancelCountdown`, `startCountdown` and `clearHighlighted`. Renaming only at the call sites would leave the confusing names in the interface.

The rename only holds if every implementer and caller moves together. That means `BaseGameFragment`'s delegations, the tower and rectangles presenters, and the board view that the fragment forwards to. The behaviour should stay identical. A test worth having: pausing during the countdown cancels it and re-enables input. Pausing otherwise leaves input untouched.